The SDK only keeps the application context after init, so it cannot tell which activity is currently on screen. Ads need to load and show against the live foreground activity. That activity must not be one of the ad networks' own full-screen pages, and an activity that calls init should count as current right away.

Right now `AdUnionTool.init` stores `context.getApplicationContext()` and discards anything else about the caller. Loaders that need an Activity have nothing to use, and if init is called from an Activity, that activity is lost. I want activity tracking to start at init. The approach is to hook `ActivityLifecycleCallbacks` on the Application and seed the tracker with the caller when the caller is an Activity. This way the first ad load does not have to wait for a later create or resume. I prefer this to making callers pass an Activity into every load call, because the lifecycle hook follows navigation automatically.

Edge cases need some care. The registration is guarded by `instanceof Application`, since `getApplicationContext()` could in principle return something else. Repeated init calls must not register the callbacks twice. A finishing activity should not be seeded. Ad loaders probably still need to switch over to read the current activity, and that needs a look. Tests should cover these cases. Init from an Activity makes it current. Init from a plain context leaves the current activity null. A second init does not double-register.